When building a unit row in the unit list fragment throws a NullPointerException, the error is silently swallowed. The broken node can stay listed in the locked or unlocked row bookkeeping, and nothing is logged. Failed rows should be dropped from that tracking, and the failure should be recorded in the log so it can be diagnosed.

In the loop over each set's nodes, `addUnitRow(inflater, items, set.getValue().get(i))` sits inside a try block whose NullPointerException catch is empty. If the row fails partway through, the node's name may already be in `lockedRows` or `unlockedRows`. The code after the loop checks `unlockedRows.size() > 0` and probably uses these maps elsewhere, so a stale entry for a row that was never fully built could lead to later lookups of missing views. I want the catch to fetch the failed `DeviceNode` and remove `failed.name` from both maps. Calling remove on a map that lacks the key does nothing, so I don't need to check first. I'll also log through `Log.e` with `className` and the exception, which means importing `android.util.Log`.

I'm only handling the exception better here. I am not hunting down the cause of the NPE. One edge case: if the node itself is null, `failed.name` throws inside the catch, so I should check whether null entries can reach this list. A test should force `addUnitRow` to throw and then confirm the node's name is in neither map and that the error is logged.